The About Us page still depends on the old shared support helpers for its fast-tap guard and its version label, while the settings and mine screens are moving to the common library and the app's own resources. Bring this page into line, so it builds against the new dependencies and shows the app name and version the same way the other screens do.

Today the close handler uses ViewUtils.isFastClick to drop rapid repeat taps before finish(). The version text is built from ResourceUtils reading app_name out of a third-party SDK's R class (com.qq.e.R), then a newline, then AppInfo's version name. Those helpers come from the com.app.common.support packages, which the neighbouring screens are dropping. MineVideoFragment now gets its version label from SplashFragment.version(), and SettingFragment reads AppConfig from h.app.lib.common.config. I follow the same route here so the version string matches on every screen.

The click guard becomes ClickUtils.isFastClick from the common library, and the "one finish() per burst" comment should still hold. That needs a look at whether ClickUtils uses the same threshold as the old helper. For the name I call the fragment's own getString with the app's R (com.calsalix.ldxxx.R.string.app_name) and stop borrowing the SDK's resource. AccountEvent stays as it is. A test should check that tv_version shows the app name, a newline, then the version, and that a quick double tap closes the page only once.